The same composer concepts go by different type names in different screens. The "nothing remembered yet" sentinel appears under several names and holders, the composition-local map returned by the composer has four or five names, and the observable state type is called different things depending on the screen. That makes screens hard to read side by side, blocks values from passing cleanly between them, and risks a remember check testing against the wrong sentinel. Each concept should have one name everywhere, starting with the home screen content, with composition behaviour left exactly as it is.

In the home screen content's invoke, `empty` is declared as an `EmptyMarker` read from `Composers.EMPTY`. Each remember step compares `rememberedValue` against it: a match, or a changed key, builds a fresh value and stores it. Every layout block, whether the outer column, the spaced row, the art-sizing column, the centered rows and the weighted column, reads the key hash, calls `updateModifier()` into a `CompositionLocals` variable, materializes the modifier, starts a reusable node, and writes the policy, locals, hash and modifier in a fixed order. Nothing in that flow is wrong. The trouble is only the names around it.

Across the project the same ideas carry different types. Other screens hold the sentinel as `EmptyValue` or take it from `RememberSentinel.EMPTY`. They name the local map `LocalValueMap`, `LocalsMap` or `PersistentMap`, and the observable state `CurrentTimeState` or `ComposeSource`. I am settling on one name per concept: `ComposeStateToken` for the sentinel, always read from `ComposerEmpty.EMPTY`, `LocalMap` for whatever the composer returns as current locals, and `ValueState` for remembered observable state. In this file that means changing the `empty` declaration and its source, and retyping `locals` through `locals7`.

I could keep the old names as subtypes or aliases of the new ones and leave existing declarations alone. That would compile, but the inconsistency I want gone would stay, and mixed declarations would keep confusing readers. Retyping at each use is mechanical and keeps every screen reading the same way. Call order, arguments and the write order into the node do not change, so behaviour should not change either.

The sentinel needs the most care. The remember logic depends on `rememberedValue` returning the exact instance `empty` holds. If `Composers.EMPTY` and `ComposerEmpty.EMPTY` were ever distinct objects, moving to the latter would make every remember step either always rebuild or never build. I will confirm that `ComposerEmpty.EMPTY` is the instance the composer hands back for an empty slot. Some screens read the sentinel from other holders, so it is probably worth checking that they all resolve to that same object. For the locals, `updateModifier()` has to declare a return type assignable to `LocalMap`. The node setter that receives the locals has to accept it too, or the typed variable will not compile.

Beyond this file, the renderer, time display utilities, garage lambda and settings screen move to the same names. `rememberCurrentTime` now returns `ValueState`, so every caller that stores its result as `CurrentTimeState` has to follow. That includes the garage lambda's constructor parameters and the casts in its invoke. The dashboard constructor's theme parameter becomes `ValueState`, so whoever builds that renderer must pass a matching value. I will search for remaining uses of the old names and make sure none are left in declarations.

Tests should pin behaviour rather than names. On first composition every remember block in the home screen should build and store its value once. On recomposition with unchanged keys, the stored instances should be reused and existing nodes kept rather than recreated. Each node should still receive its measure policy, locals, key hash and modifier. A check that `rememberCurrentTime` still returns a state that updates as the ticker fires would cover the return-type change, and a full build confirms that no caller still expects the old types.